The PS2 emulator test's boot helper only ever lays out the first SurfaceView it finds in the activity, and it does so at a hard-coded 1280×720. The Phone driver used by the app runner has no way to lay out surfaces at all, so an emulator screen opened through it never boots. Surfaces should be laid out the way the system does, at the view's real size, and every surface should be handled.

Right now the emulator test file has a private `surfaceIn` that walks the view tree and returns the first SurfaceView. `boot` waits until the engine is ready and that surface exists. It then calls `emitSurfaceChanged` on the shadow's fake holder with RGBA_8888 at 1280×720. That size has nothing to do with how the view was actually measured, and any other SurfaceView in the hierarchy is never laid out. The Phone helper also needs to lay out surfaces as activities come up while it idles. Copying this private helper into it would give us two versions that can drift apart.

So I'm moving the walk and the layout step into the shared test utilities, next to `awaitUntil`. `surfacesIn` returns every SurfaceView under a view, flattening through ViewGroups. `layOut` emits a surface change using the view's own width and height. In the emulator file, `boot` then waits until the engine is ready and the list is non-empty, and lays out each surface. That also lets me drop the PixelFormat, SurfaceView, View, ViewGroup and `shadowOf` imports there. One edge case: if a surface hasn't been measured, its size is 0×0. How the VM copes with that still needs a look. Phone has to lay out each surface only once, so it should track which ones it has already done. A test should pin down that `boot` still brings the VM up with the new path, and that a screen with several surfaces gets all of them laid out.